The product detail screen should open the membership purchase screen when its view model asks for it. Today that path depends on a route reference that probably does not resolve or does not match the registered destination, so the screen may fail to build or navigate.

ProductDetailScreen collects viewModel.navigationEvent and maps each event to a navController.navigate call. NavigateToLogin already uses the plain route string "auth_flow". NavigateToMembershipPurchase instead goes through AppRoutes.Product.MEMBERSHIP_PURCHASE_SCREEN, and that is the only reason AppRoutes is imported here. My guess is that this nested constant either does not exist in AppRoutes or holds a value that differs from the route the nav graph registers. I still need to check that against the graph. If it is missing, the file does not compile. If it is a mismatched value, tapping purchase leads to an unknown destination at runtime.

I will navigate with the literal "membership_purchase_screen", which matches how the login branch is written, and drop the AppRoutes import because nothing else in the file uses it. Adding or fixing the constant in AppRoutes would be the tidier route, but that means touching another file. So I have to confirm that the graph's composable uses exactly this string, including case and underscores. A navigation test should emit NavigateToMembershipPurchase and assert that the back stack lands on "membership_purchase_screen". It should also check that NavigateToLogin still reaches "auth_flow".